When the ad config server returns something that cannot be parsed, or a payload that fails to decode, the loader gives no callback at all, so the caller waits forever for either success or failure. Separately, when two error reports are queued at about the same moment, the requests sent to the error log may carry each other's advertiser id, code or message. Callers should always get a failure for unusable config, and each queued report should send exactly the values it was given.

In AdConfigLoader the response handler returns quietly when the config result is empty. It prints the stack trace when `new JSONObject(result)` throws, and does the same when decoding the encrypted config fails. In none of these cases is `apiListener` told anything. I want `onFailed()` called on each of those paths. After a JSONException `json` stays null, so the later block is skipped and the listener is called once, not twice. A test asks for the "garbled-key" config, waits for `failed` and checks that no config arrived.

The reporting problem probably comes from AdEventReporter. It appears to keep the arguments of `reportError` in shared singleton state and read them only when the scheduled task runs, so a second call overwrites the first before the first is sent. Marking the method synchronized would not help, because the send happens later on the scheduler thread. Each task has to capture its own values when it is created. I still need to confirm this in the reporter itself.

To reproduce the bug reliably, the test holds the scheduler thread from `ScheduledExecutorUtil` on a CountDownLatch. It then queues two reports with advertiser ids 11 and 12, codes "41" and "42", and messages "first" and "second", and then releases the latch. It waits for two `/log/newErrorLog` requests and checks that one pairs advId=11 with code=41 and message=first, and the other pairs advId=12 with code=42 and message=second. The pattern `[^,]*` keeps each match inside a single entry of the list's string form. A small helper builds a Ration with one AdPlace for a given advertiser id.